The composable lambda bodies in the UI code cast the Composer they receive down to the concrete ComposerImpl class just to check skipping and skip to the group end. That ties them to an internal runtime class. They should work through the public Composer interface alone.

SkipIfIdleLambda.invoke casts its composer argument to ComposerImpl. It then calls getSkipping() and skipToGroupEnd() on that cast reference. This happens when the changed bits masked with 11 equal 2. The cast only exists to reach those two calls. Composer is already the declared type of the composer local, and the sibling lambdas in this change are rewritten to call getSkipping(), skipToGroupEnd(), startReplaceableGroup, rememberedValue and similar methods on plain composer references. So the methods are usable through the Composer interface. The cast adds nothing except a ClassCastException if any other Composer implementation is ever passed in. It also keeps an import of an internal class that I can then drop.

The fix is simply to call both methods on composer and remove the ComposerImpl import. The mask check and its return of Unit.INSTANCE stay exactly as they are. The same rewrite goes into RowScopeLambda, ToggleLambda, ScreenContent, NavigationBarLambda and probably other lambdas. The comments that name B() and P() get reworded to getSkipping() and skipToGroupEnd(). A test should pin down two cases. First, a Composer that is not a ComposerImpl is accepted. Second, skipToGroupEnd() is called only when the masked value is 2 and skipping is true.